Some local names in the home screen fragment and the PDF tools bottom sheet do not say what they hold. The home fragment's list of tab pages is named in the singular, and its two permission check results are told apart only by a trailing "1". In the compression dialog, the selected compression level is stored in a variable named after image quality, which suggests the image extraction setting. This makes the code harder to read and easy to confuse. These names should be made accurate, with no change in behaviour.

In initView the fragment collects the five file-type fragments into an ArrayList called fragment and passes it to ViewPagerAdapter. The singular name sits next to the individual fields fragmentAllFile, fragmentPDFFile and so on, which reads as if it held one more fragment. On pre-R devices the storage permission check stores the read grant in result and the write grant in result1, then returns true if either is granted. The comment explains that either grant alone is enough, but the names do not say which is which.

My plan is to rename these locals only: fragments for the list, and readResult and writeResult for the two checks. I will keep the OR condition and the order in which pages are added exactly as they are. The tab labels for indexes 0 to 4 depend on that order, and the either-grant rule is described as intended. In BottomSheetPdfTools, imgQualityLevel holds the compression level passed to CompressPDFImproved. Its comment already contrasts it with image extraction, so I am renaming it compressionLevel. It stays a one-element int array, because the dialog's click listener has to write to it. The 70/50/20 mapping and the default row 1 stay as they are.

These names are all local, so nothing outside these methods should refer to them. I will still search the project for any leftover uses before building. There is no new behaviour to test. The existing behaviour that matters is the tab order matching the labels, the permission check returning true when only one of the two grants is present, and Compress using the saved row's level when no row is tapped. A build and those existing checks should be enough.